Three problems on the favourites screen. The card corner radius animation always sets the radius to zero instead of changing over the animation. Rebuilding the camera grid attaches another drag/reorder handler each time, so reorder handling stacks up. If the FAB animation ends after the view is destroyed, the FAB stays unable to animate when the view comes back. All three should behave correctly.

Three separate faults. In the corner animation's applyTransformation, view.radius is set to 0f on every frame, so logicalDensity is computed and never used. I'll derive the radius from endDp, startDp, interpolatedTime and logicalDensity so it changes as the animation progresses. In the FAB animator's onAnimationEnd, the early return for a missing view or a detached fragment comes before canAnimate = true. The existing comment even says that returning leaves canAnimate false. After a view recreation the flag stays stuck and the FAB is locked out. Resetting canAnimate first, then returning, fixes this. It still keeps binding from being read when the view is gone.

The camera grid setup builds a new SimpleItemTouchHelperCallback and ItemTouchHelper on every call and attaches it. If the grid is rebuilt, for example for a column change, several helpers probably end up on the same RecyclerView. I'll hold one lazily created helper and call attachToRecyclerView on each setup. ItemTouchHelper ignores a repeat attach to the same view and detaches from the old one when given a new view, so fragment view recreation still works. The lazy property relies on cameraAdapter being ready at first use. That needs a check, but it is used in the same function. A test should rebuild the grid twice and confirm drag triggers the action listener once. It should also confirm the FAB animates again after the view is destroyed mid-animation and recreated.